Reading Google's exported product list breaks on rows that are perfectly valid. A quoted empty field ("") makes the line parser throw. A locale entry whose description is left blank at the end, as in "de_DE;30 Tage;", also makes it throw. A price list with a space after the semicolon, as in "US;4990000; DE;4990000", fails when the currency is looked up. Such rows should load: the empty field is read as an empty string, the missing description becomes empty, and the spaced country still resolves to EUR. Separately, fillAllPublishedSkuInformation should leave out the items named in the list it is given.

The CSV loop in SkuUtil collects quoted text into sb. On a closing quote it checks whether the previous character is a backslash, so an escaped quote can be kept. For "" the buffer is still empty at that point. sb.charAt(sb.length()-1) then reads index -1 and throws. The fix is a length check before that lookup. With the check in place, an empty quoted field falls through to the normal branch and is recorded as "", which the comment should now mention.

In applyTitleAndDescription, the string is split on ";" into location, title, description triples. The loop steps i by one and reads i+1 and i+2 whenever an element matches the location. Java's split drops trailing empty strings, so "en_US;Month;30 days;de_DE;30 Tage;" yields only five elements. The de_DE match at index 3 then reads index 5 and goes out of bounds. Stepping by 3 keeps the match on location positions only, so a title or description that happens to equal a locale string is no longer treated as a location. The loop condition i + 1 < length guarantees a title exists, and a missing description becomes "". I prefer this to splitting with a negative limit: the guard also covers a row whose final triple has no separator at all.

In applyPrice, the country code goes straight into new Locale(language, country). " DE" is not a known country, so Currency.getInstance throws. Trimming the code is enough here. The amount is parsed with Double.parseDouble, which already tolerates surrounding spaces, though I should confirm that the pairing logic around it is not thrown off by the space.

fillAllPublishedSkuInformation takes skuItemsNotFound but only uses it in the debug message, so every stored item is returned. It should skip items whose name is in that list, and I guard against a null list. The callers and the fillSkuInformation path still need a look, so that the new exclusion does not drop items they expect.

A test should build a SkuUtil from one row that has a "" field and another that has a blank trailing description plus a spaced price country. Called with de_DE, it should give "Einzelausgabe/Heute/1,99 EUR" and "30 Tage//4,99 EUR".